The crypto depth chart fragment no longer builds against the current chart library. The padding style, the data-set padding flag and several line-data setters it calls have been renamed or retyped, so the fragment fails to compile. Update it to the library's current API so the chart builds and looks the same as before: the same left, top and right padding, no bottom padding or indicator area, no padding on the candle data sets, no dots or fill, the same min/max values and price labels, and the same touch and grid colours.

Right now `createChartStyle` fills a `ChartPadding` through integer fields `left`, `top`, `right`, `bottom` and `extra`, using `UiUtil.dipToPxInt` for 8, 14 and 20 dp and zero for the rest. The buy and sell `CandleDataSet2` blocks set `applyPadding=false` as a Kotlin property. `NonuniformLineData` is built from an `ArrayList<CandleDataSet2<ChartEntry>>` and configured with `setShowDots`, `setValueY`, `setValueX`, `setPriceLabels`, `setTouchBackgroundColor` and `setHorizontalColor`. The compile errors probably all come from the chart library's reworked API. None of the chart's behaviour is meant to change here.

The padding now goes into float fields: `paddingLeft`, `paddingTop`, `paddingRight`, `paddingBottom` and `indexHeight`. `indexHeight` takes the place of `extra` and probably reserves the indicator area. I keep `dipToPxInt(...).toFloat()` rather than a float dp conversion so the pixel values round exactly as before. Bottom and index height become `0f`. `applyPadding` probably no longer resolves as a synthetic property, maybe because its getter changed, so I call `setApplyPadding(false)` directly. The line-data constructor now seems to take `CandleDataSet2<*>`, so I widen the list's type argument rather than casting each data set. The renamed calls map one to one: `setDrawPoints(false)`, the `valueY`/`valueX` properties (still max and min, as today), `setLabels` with the same `priceShow` results, `setTouchColor` and `setGridColor`.

The range adjuster lambda and its reused `touchValues` array stay as they are. Other code that builds a `ChartPadding` or `NonuniformLineData` probably needs the same renames, and that still needs a look. A test should build the style and check that the three paddings equal the rounded pixel values for 8, 14 and 20 dp, with bottom and index height at zero. It should also check that the line data holds both data sets with points and fill off, that valueY and valueX come from chartData's max and min, and that the touch and grid colours are set.